The bind-phone screen lacks test coverage for one case. When the user arrives with no region saved from login and types a number, the bind button must stay disabled. Requesting a code must prompt them to pick a nation code, so a region-less request never goes out.

BindActivity lets the user enter a phone number and request a verification code. The region comes from what LoginInputUtil kept at login. Existing tests probably cover the normal case where a region is already stored. Nothing pins down what happens when the stored history region is empty. That path matters because without a region the number cannot be validated, and a code request would be meaningless.

I'm adding a Robolectric test. It saves an empty history region, builds and sets up the activity, types PHONE into etPhone, and lets the UI settle with pause(). It then asserts that btnBind is disabled. Next it clicks tv_bind_gain_code and checks that the latest toast text, read through ShadowToast, equals the bind_please_select_nation_code string. Comparing against the resource string rather than a literal keeps the check independent of locale. Only the test file changes, plus the ShadowToast import. Whether the activity already behaves this way still needs confirming by running the test.